The login WebView treats any URL that mentions "sso-callback" anywhere as the sign-in callback, even on an unrelated site or in a query string, and ends the login. Only callback URLs on our configured login domains should complete sign-in.

Today `handleOverrideUrl` checks `url.contains(PATH_SSO_CALLBACK)`, so a match anywhere in the string counts. That includes another host, a fragment, or a query parameter carrying a redirect. The code then calls `loginSSO` and returns true, and the activity finishes with whatever that URL holds. I want the check to parse the URL, require the marker in the path, and require the host to belong to a domain in the `R.array.sylenex_domain` resource.

Entries in that array may be full URLs or bare domains, possibly written with a leading `*.`. So I take the parsed host if there is one, otherwise the raw entry, then trim `*` and `.` and lowercase it. I match the exact host or a subdomain through `.domain`, never a plain `endsWith`, so a lookalike host that merely ends with the same letters fails. Empty domains and URLs with no host return false. Tests should pin down these cases:
- an allowed host or subdomain with the marker in the path is accepted
- the marker only in the query is rejected
- an unlisted host is rejected
- a suffix lookalike is rejected
- host case does not matter